The shared result type is still called Result2 at its call sites, here in HoroscopeSignCoroutine and in several other coroutines, view models, use cases and the library entry point. Callers should use the plain name Result consistently, so the codebase reads cleanly and matches the renamed type in the result package.

HoroscopeSignCoroutine imports result.Result2 and branches on Result2.Success, storing resultData.data into viewModel.horoscope, and on Result2.Error, posting ResultState.Error with the throwable. The type in the result package probably now goes by Result (or is about to), so every reference to Result2 has to become Result. The behaviour stays identical: the same two checks, the same assignments, the same error posting. Only the name changes, so this is a mechanical rename across all call sites and not an alias.

The same rename has to reach DetailNotizieLoadCoroutine, NewsLibrary, GetPositionUseCaseImpl, GetIstatCodeUseCaseImpl, the location-update and place-autocomplete extensions, and probably BaseUseCase signatures. One risk is a clash with kotlin.Result. Since result.Result is imported explicitly, the explicit import should take precedence, but I should check files that may also touch kotlin.Result. The existing tests should compile unchanged after they are renamed and keep passing. They pin down that Success fills the horoscope cache and Error posts ResultState.Error.